The order-action result helper still calls `defaultErrorMessage()` on `BaseRepo` and `publishEventToAll()` on the analytics event. These names no longer match the shared repository and analytics APIs that other callers use. It should use the current names so the file compiles and behaves like the rest of the codebase.

Today `orderActionResult` seeds its error message from `baseRepo.defaultErrorMessage()`. It uses the same call to wrap any thrown failure in an IOException, keeping the throwable as the cause. On the unsuccessful-response path it builds an analytics event, with the request URL trimmed to 100 characters and the res id, and fires it with `publishEventToAll()`. Other callers of `BaseRepo`, such as the contact-details and GST-mapping code, already read the fallback through `getErrorMessage()`. So this file is probably out of step with the shared API, and `send()` looks like the current dispatch method for events.

I'll switch to `getErrorMessage()` in both places and call `send()` on the event. I won't add a local alias or wrapper, because that would leave two names for the same thing. The control flow stays as it is: a parsed body message still overrides the fallback, and the error is still logged through `l0.J`. A test should check two things. An error response with no message should yield the repo's default text. A thrown exception should produce an IOException whose cause is the original throwable.